On the second registration step, the personal data screen is looked up and added through the support-library fragment helpers of the base activity. The screen should be found and shown through the platform fragment manager instead, so that the step still reliably shows a single personal data form.

Today getOrCreateFragment calls findFragmentByTag and replaceFragment, which are probably helpers inherited from RegistrationBaseActivity. Then it flushes the transaction with getSupportFragmentManager().executePendingTransactions() and casts the result to PersonalDataFragment on return. That ties this step to the support Fragment type. Since PersonalDataFragment is to be handled as a platform fragment here, I go through getFragmentManager() directly rather than through the base helpers. They probably still speak the support type, and widening them would touch every registration step.

I look up the tag on that manager and cast straight to PersonalDataFragment. If nothing is found, I create one with newInstance(), replace android.R.id.content under PERSONAL_DATA_TAG, commit, and execute pending transactions. That way callers such as setPreviousAddressVisibility get an attached fragment right away. The cast now sits on the lookup, so anything else stored under that tag would throw there. A test should check that repeated calls return the same instance and that the fragment exists once the method returns.